The actor's transform-validity flag and its tint setter have been renamed, and the tween accessor that writes actor fields still uses the old names, so it no longer builds against the actor. The accessor should use the new names. Writing position or scale must still force the transform to be rebuilt, and tint writes must still go through the setter.

Today `ActorAccessor`'s write path sets `item.transformValid = false` after every position write (fields 1–3) and every scale write (fields 5–7), which forces a transform rebuild. Colour fields 8 and 9 call `item.setTint`. Field 9 changes only alpha: it reads the current `tint.r/g/b` and passes them back in with the new alpha. The actor now exposes the validity flag as `dirty` and the setter as `setMixColor`, so each of those references has to follow. The meaning stays the same: `dirty` still works as a "valid" flag, so assigning false still invalidates.

The name reads backwards, since `dirty = false` sounds like "clean". So I'll reword the comment on the first position case to say the flag is the valid flag, and keep every assignment as false rather than flipping it to true. Flipping it would silently stop transforms from being rebuilt. The percentage scaling (times 0.01 on write) and the `speed` field don't change. The read side and any other accessors that touch these members probably need the same rename, so I still need to search for them. A test should check three things. Writing x, y, z or scale through the accessor leaves the actor marked for a rebuild. A scale value of 150 stores 1.5. An alpha-only write keeps the existing RGB while routing through `setMixColor`.